Three fragments each have a private helper called isConnectionFast that reads like a yes/no question but returns a mobile generation label such as "2G" or "Unknown". The name misleads readers into thinking it returns a boolean. It should be renamed to reflect that it returns a network class, with no change in behaviour.

In CaseInProgressFragment the network-class logic sets netClass to "WIFI" when Wi-Fi is connected. When mobile data is connected it uses the String from isConnectionFast, and otherwise it uses "". RequestFragment and OfflineFragment follow the same pattern, and RequestFragment's doc comment already warns that the helper returns a label, not a boolean. The problem is only the name. Nothing about the return value is wrong, but "isConnectionFast" hints at a boolean, and a String that "Unknown" means "not slow" is easy to misread.

I'll rename it to mobileNetworkClass in all three fragments. I'll also update each call site and the OfflineFragment comment that mentions the old name. Each helper is private, so the rename stays inside its own class. I'm deliberately leaving the bodies and the label mappings alone, which keeps this a pure rename. A test, if any, should only confirm that the returned labels ("WIFI", the generation strings, or "") are the same as before.